The course selection screen cannot create its list adapter. `createAdapter()` builds a page-request object instead of a learning-unit selection adapter, so the cast to `LearningUnitSelectionAdapter` fails with a ClassCastException. The screen should build a proper learning-unit selection adapter and show the selectable course list.

Right now `createAdapter()` in `CourseSelectionFragment` instantiates `PageRequestFactory(u2())` into a local typed as `SelectableWidget<?, ?, ?>`. The method's own comment says that object has to also be a `LearningUnitSelectionAdapter`, or the later cast throws ClassCastException. The class comes from a package whose name is unclear, and it is probably not an adapter at all, so the cast has nothing to stand on. The fix is to construct `SelectLearningUnitAdapter` from the speak course UI package, passing the same `u2()` argument, and to drop the `PageRequestFactory` import.

I am keeping the `SelectableWidget` local and the cast as they are, not reworking the method's typing. That keeps the change small. Before relying on it, I still need to check that `SelectLearningUnitAdapter` both is a `SelectableWidget` and extends or implements `LearningUnitSelectionAdapter`, and that its constructor accepts what `u2()` returns. The comment still names `PageRequestFactory`, so I should correct its wording too. The wiring of the confirm control to the presenter's visibility stream stays unchanged. A test should pin down two things: `createAdapter()` returns a `LearningUnitSelectionAdapter` without throwing, and the confirm control stays disabled until the presenter allows it.